In the catalog and schema-list node classes, parameter names and their comments don't match what the values mean. The schema name travels as "catalogName" or "pattern", and the getInternalList boolean has inconsistent names. Rename them so the code reads correctly and stays maintainable.

In CatalogNode, createSchemaListNode takes a String called catalogName, but it is really a schema name. It goes to SchemaListNode as the third argument, while getCatalogName() supplies the real catalog. The comment still calls it "the pattern argument". AbstractSchemaListNode's constructor names the same value "pattern" and stores it straight into schemaName, so nothing uses it as a pattern. Anyone reading CatalogNode in isolation would likely think the catalog is passed twice. The fix is a rename of the parameter and the comment, with no change in behaviour. This has to be matched in the abstract declaration and Javadoc in AbstractCatalogNode, and in the SchemaListNode and AbstractSchemaListNode constructors.

I am also aligning the getInternalList boolean. It is "showHidden" in AbstractSchemaListNode and "schemaHidden" in SchemaListNode. In the override, setting it true skips the XmlSchemasRepository child. I'm calling it "tablesOnly" in both places. Renaming parameters changes nothing at runtime. Existing tests should still pass, and no new test is needed beyond checking that it compiles.